Several Robolectric test classes each keep their own private copies of the same small screen helpers: typing into a field, waiting for the next started activity, finding a view by its text, reading a TextView's text. In OldVersionTest, checking which screen opened takes a wait followed by a separate class-name assertion, and the wait does not let the main looper's clock move while it polls. The aim is one shared set of helpers that every test uses the same way, so a screen-transition check is a single call.

Right now OldVersionTest defines its own `type`, which sets text on an EditText, and its own `started`. That `started` polls `shadowOf(a).getNextStartedActivity()` through `TestSupport.waitFor`, and the caller then compares the component class name by hand. PurchaseTest has an almost identical `started`, plus `withText` and two `text` overloads. AccountsTest has its own `next` and `type`. The copies have already drifted apart in small ways. None of them advances the looper clock while waiting, so a transition that only happens after a delayed post, such as one that follows an HTTP answer, probably shows up late or not at all.

I'm moving these helpers into TestSupport and importing them statically. The shared `started` takes the expected screen class. Each time it polls, it idles the main looper forward by 200 ms, and when an intent arrives it asserts the component class name before returning the intent. That lets the password-change and mobile-change tests in OldVersionTest each become one `started(a, LogInActivity.class)` or `started(a, BabyInfoActivity.class)` call. I want the class check inside the helper rather than left to callers, because every caller did that check anyway, and a wrong screen should fail with a clear assertEquals instead of passing unnoticed. TestSupport also gets `open`, which builds the next activity directly. Since nothing outside TestSupport calls them, `resetApp` and `registerMedia` can become private.

In OldVersionTest I drop the now-unused View and EditText imports and keep shadowOf, which other code in the file still uses. PurchaseTest's `next` becomes `open(type, started(from, type))`. The existing tests are the check here. The login screen and baby-info screen tests must still pass, and so must the ServerHelper login with "new456" and the stored mobile number after the transition.